The points history (INTEGRAL_HISTORY 3154) and the exchange history (3153) can ask for a next page, but nothing checks what that page holds. If page 2 comes back with rows the user already sees, the same sign-in or exchange shows up twice. When there is nothing more, the points history should say "没有更多数据" and the exchange history's "点击加载更多" should add no rows, so each entry appears once.

IntegralTest currently opens the points history, takes the first adapter row and checks that it is the day's sign-in ("每日签到", "+20"). It never asks for another page, so a backend that ignores the page number, or a list that appends page 2 without checking, would pass unnoticed. I want the test to do what a user does: pull the list up for more and check the result. I'll take the middle of the first child's height, drag it up by 100 pixels with AppStart.drag, and wait with Idle.until for the "没有更多数据" toast rather than checking straight away, because the load is asynchronous. I'll then assert that the adapter still holds exactly 1 row. In this test the only entry the fresh user has is the sign-in, so 1 is the right count, and it shows that page 2 did not repeat it.

JifenShopTest gets the same check for the exchange history: tap "点击加载更多", wait until it is no longer shown, and compare the adapter count with the count before. The class comments of both tests are updated to say this. The part that answers pages, probably the stub that serves 3154 and 3153, may need to honour the page number and return nothing past the first page. That still needs a look before I rely on it.